Querying a single row by its id URI, such as the WAlgerie content URI with "16" appended, resolves to no table today. Only the exact collection CONTENT_URI maps to a table, so any id URI gets an empty table name, even though getType already answers for item URIs. A row should be readable on its own id URI and return just that row, for example the Alger wilaya for 16. Separately, a query on the Sites collection should get a default sort order like the other tables.

Right now getTableName compares the whole URI string against each collection's CONTENT_URI in a chain of ternaries and falls through to an empty name. An item URI like content://authority/wilaya/16 never equals any CONTENT_URI, so the query has no table to read. The simplest fix that keeps the existing comparison chain is to normalise the URI first. When it has exactly two path segments, I rebuild it as "content://" plus the authority plus the first segment, so it becomes the collection URI. Then the same string comparisons pick the table. That seems better than adding a parallel set of item branches or a UriMatcher, because the chain is long and I would have to duplicate every entry.

The rewrite only picks the table. For the query to return one row, the id segment still has to become a selection on the key column. I need to check that the query path does that, probably by reading getLastPathSegment when there are two segments. If it doesn't, the id URI would return the whole table. Any two-segment URI is treated as an item, whether or not the second segment is numeric, and query parameters are lost in the rebuild. The Javadoc should say that a single-row URI reads from the table of the collection URI in front of its id.

In the default sort-order chain, Sites has no branch between CAlgerie and Bienvenue, so I am adding one that uses Sites.DEFAULT_SORT_ORDER_ID. A test should query WAlgerie's CONTENT_URI with "16" appended and assert exactly one row whose Nom is "Alger".